The view callback interface in the mvp view package is spelled `BaeView`, which looks like a typo for `BaseView`. That misspelling leaks into every activity that implements it, into field types, into the `getOss` signature of `BaeModel`, and into tests, and it makes the code harder to search and read. The interface should carry the correct name everywhere it is used, with no change in behaviour.

In Face_Beauty_Makeup the class implements the misspelled interface alongside PictureBIggerInt, BalanceInt and BaiDuInt, and keeps a `baeView` field of that type. The interface is probably only referenced by name and never looked up reflectively, so renaming it is a plain compile-time change. The other option would be to keep `BaeView` as a deprecated alias that extends the new name. I prefer a clean rename, because every use sits inside this project and an alias would leave two names in circulation.

The interface's own file has to be renamed, along with its declaration. Every import and implements clause has to follow, including the face activities, SkyReplaceActivity and ImgRemoveActivity. The `getOss` parameter in `BaeModel` and its implementations, including the test's `Model`, also have to change. I am leaving the field name `baeView` and the `BaeModel` name as they are so this rename stays narrow, even though they look inconsistent. The check is that the project and tests compile. ModelFactoTest should keep passing with `Model` implementing the renamed interface, and no file should still reference `BaeView`.